Newly registered accounts on the replacement server need sensible defaults, and today nothing pins them down. A new user should have every notice switched on and quiet hours off. They should also get a default avatar that the server itself hosts, can serve at the fixed size the web pages request, and reports unchanged from the user info call. Without this, fresh accounts may show no notifications or broken avatar pictures in the client.

The people endpoints test covers following, followers, friends, special follows and blacklists. It does not yet cover what an account looks like right after registration. The client's Account.isShowNotice reads the lowest byte of the privacy value: bit 5 turns all notices on, and bit 0 turns quiet hours on. So a new account's privacy needs that low byte at 0x7E, with bit 0 clear, and bit 8 should also be clear. The icon in the registration response's user object has to start with ReplacementServer.HOST_FILES, so it comes from our own file host and not from some outside address. The web pages ask for the picture with an imageView2/1/w/150/h/150 suffix, so the server probably has to ignore or honour that query and still return an image. /user/info should return the same icon string.

Registration in the server probably needs to set these privacy bits and pick a default avatar file, and the file route must accept the size query. That code still needs a look. The test reads calls.registered, so ServerCalls has to keep the last registration response. It also uses calls.picture to fetch and decode an image. I'll add the assertNotNull and assertTrue imports and widen the class comment to mention new accounts.